The fleet driver details screen keeps its launching intent in a field named `ink`. The name is unclear and makes the code harder to read. The field should have a descriptive name that says it holds the intent, and the screen's behaviour should stay exactly as it is.

Right now the activity stores the result of getIntent() in a private field called `ink`. It reads that field once, to pull the "cid" extra into companycode. That read overwrites the company code taken from preferences earlier, and an existing comment already notes that companycode becomes null when the extra is absent. The name `ink` is unclear, and a reader has to follow the code to work out that it is the Intent. I'm renaming it to `intent` so the name matches its type and purpose. The rename is purely cosmetic.

The field is private, so the only uses to update are the declaration, the getIntent() assignment in onCreate, and the getStringExtra("cid") read. I'll still search the file for any other use of `ink` I might have missed. I won't touch the preference-then-extra override or its null case, because this is only a rename. There is no new behaviour for a test to pin down beyond checking that the project still compiles and the screen still reads "cid" as it does now.